Every Robolectric journey test class repeats the same setup and teardown: build a fresh Journey before each test, keep the server's store handy, and restore the route afterwards. The social journey tests also repeat the same "log in as user 1, open the main screen, jump to feed article 50101 and wait for its title" opening in more than one test. The duplication makes new test classes easy to get wrong, for example by forgetting the route restore. The boilerplate should live in one place, and the repeated feed-article opening should be written once.

Today each journey test class, including SocialJourneyTest2, SocialJourneyTest and the layout-fit tests, declares its own private Journey field. Some also declare a Store field. Each class has a @Before that builds a new Journey, and where needed reads store from journey.route.server.store. Each also has an @After that calls journey.route.restore(). The copies look the same everywhere. Any class that forgets the teardown would probably leave the route changed for the next test, and nothing stops a new class from skipping it.

I plan to put this lifecycle in a shared base class, JourneyPerTest, which holds journey and store as fields the subclasses can see, and to make each test class extend it. A JUnit rule would also work. But these classes only use the journey and store as plain fields, and extending a base keeps every existing reference to journey and store compiling without edits. It also removes the org.junit.After import everywhere and the org.junit.Before import wherever no @Before is left, plus the server.Store import in SocialJourneyTest2, since that class no longer names the type.

SocialJourneyTest keeps its Store import because its static login(Store, long) helper still takes a Store. ContentLayoutFitTest needs care. It keeps its own @Before to build its ChangeHostActivity host. That method must not be called setUp if the base class uses that name, or it would override the base and skip creating the journey. I need to check the name the base gives its method and keep the two distinct. It also matters that JUnit runs the superclass's @Before methods before the subclass's, so journey exists by the time host is built. The base class's methods should not throw checked exceptions that the subclasses can't handle, and the subclass's own @Before methods drop "throws Exception" where they don't need it.

In SocialJourneyTest2, j82 and j70 both open with the same five steps. I'll move them into a private helper, feedArticleOfUser1, that logs in user 1, goes to main, jumps with type 12 to "50101", takes the next activity, waits for the title 江南小镇的清晨, and returns the ImageArticleActivity. No new test is needed. The existing journeys should pass unchanged, and that shows the base class gives each test a fresh journey and restores the route just as the removed code did.